The forecast graph is drawn misaligned when today is not the first day in the forecast data. Today's samples come out shifted by the number of padding slots at the start, so values appear under the wrong time. The edge-fade step can also read or write pixels past the bitmap's right edge when the offset is large. Both need fixing so the forecast renders correctly without going out of bounds.

When firstDayindex is 0, firstSampleIndex starts at -skipAtStart, so sample i lines up with segment i-skipAtStart. In the other branch it starts at 0 and adds up the segments of the earlier days. That leaves out the padding offset, so today's first segment lands skipAtStart samples too early compared with the today-first case. The fix is to start that branch at -skipAtStart as well, then keep adding the earlier days' segments. Both branches then follow one rule, and I update the comment to say so. A test should check that, for the same today's segment count, sample skipAtStart maps to today's first segment whether or not earlier days exist.

In the fade loop, the left edge writes at x+(int)oX for x up to bw. If oX plus bw goes past width, getPixel and setPixel go out of the bitmap. I skip the left-edge write when that column is at or past width. The right-edge fade is left as it is.